Toast calls across the app pass bare integers such as 1 and 3 to pick how a message looks. From the call site you can't tell which is the success style and which is the error style. That makes it easy to pick the wrong one. Every toast should state its kind by name, and what users see should not change.

In this task class, the delete-matches and delete-account outcomes call fragment.showToast with a string resource and a literal: 1 for the matches-deleted and account-deleted messages, 3 for something_went_wrong. ProfileFragment.showToast names that second parameter "duration" and passes it straight to ToastHelper.make. Going by how it is used, it is really a toast kind: 1 pairs with success messages and 3 with failures. The misleading name and the raw numbers together hide what each call means.

I'll use the named values ToastHelper.SUCCESS and ToastHelper.ERROR instead of the literals. ToastHelper then has to expose them with values 1 and 3, so behaviour stays the same. That needs a look where ToastHelper is defined. This class needs an import of toast.ToastHelper. The showToast parameter becomes "kind". The same swap applies to every other caller of showToast and ToastHelper.make, including the auth, profile, chat and character-loading paths. A test should check that each constant equals the literal it replaces, so the look of the toasts does not change.